The secondary card management screen, like the gas card registration and add-secondary-card screens, should keep working with RowView's current accessors. Tapping the "bandVehicleCode" row must still open car binding, and the car picker must still highlight the vehicle currently shown in the row.

Right now the row click listener reads the field name as `baseView.data?.fieldName`, a nullable property access. The car selection adapter marks an item selected when `view.content` equals `item.vehicleNum`. RowView is probably moving to explicit `getData()` and `getContent()` functions, which would make these property-style reads stop resolving. So I switch both call sites here to the function calls, matching what the gas card registration and add-secondary-card activities do. I could add property aliases back onto RowView instead, but every caller is being moved to the same accessors, so that would only leave two ways to do one thing.

Dropping the `?.` assumes `getData()` never returns null. I still need to check in RowView that every row has its data set before a click can arrive. If it does not, this turns a silent no-op into a crash. The `pageType != 1` early return stays as it is. The highlight still compares the displayed vehicleNum, not the code. A test should pin down that a "bandVehicleCode" click on pageType 1 reaches `bindingCar`, and that the row matching `getContent()` comes up selected.